The mapper that turns the app's lodging price-quote API models into booking-quote domain models no longer compiles. Its named arguments for LodgingPricing, the cancellation policy, tip config, VIP offer, protection bundle choice, discount, check-in policy and LodgingPriceQuote don't match the constructors those classes have now, so the lodging booking module fails to build. Please bring the mapping back in line with the current domain models so the module compiles again. Every API field that still has a home in the domain model must keep reaching the same destination, and attachment offers must still take precedence over top-level ones.

This file maps AppLodgingPriceQuote and its parts into LodgingPriceQuote and its parts. Nearly every call uses named arguments. In the places that break, the names it passes no longer match the parameters the domain constructors take. The mapping logic is sound: which source field feeds which slot, the userTipText-over-tipText fallback, the attachment-first precedence for tip and VIP offers, and the filtering of GenericRemoteUI placements. Only the labels are wrong. So I want to rename labels and leave the expressions alone. I am not redesigning the mapper.

Most fixes are straight renames. On LodgingPricing, subtotal becomes subTotal. On LodgingTipChoice, opaque becomes tipDescriptor and price becomes tipAmount. On LodgingVipOffer, the fields become opaqueAncillary, priceValue and priceValueInUSD. LodgingDiscount takes description, and LodgingCheckInPolicy takes text. On LodgingPriceQuote the renames go userPricing to lodgingPricing, vipSupportOffer to vipOffer, gridVipSupport to gridVipOffer, savingsSummaryItems to savingsSummary, fullscreenRemoteUIs to protectionOfferLinks, reviewDetailsRemoteUI to reviewPaymentOffersFlow, hasAttachments to useOpaqueAttachments, the three protection offers to protectionBundleInlineOffer, lfarInlineOffer and chfarInlineOffer, accountUpgradeRemoteUI to remoteUIContent, termsOfService to swipeToPayContent, and priceFreezeExerciseSavingDetails to lodgingPriceFreezeExerciseDetails. In each case the right-hand expression stays as it is. The inline tip offer still puts inlineOffer.id into both the descriptor and opaqueAncillary, as its comment says.

There are two places where data is actually dropped, not just relabelled. LodgingCancellationPolicy has no fullyRefundable parameter, so that value stops being passed along. LodgingPriceQuote has no lodgingPriceChange parameter, so the toLodgingPriceChange call goes away. That probably leaves toLodgingPriceChange with no callers. I need to check whether anything else uses it, and also whether anything downstream still reads fully-refundable or price-change data from the quote, because those readers would now get nothing. I won't try to smuggle those values in through some other field. The domain model simply doesn't carry them anymore.

The protection bundle choice now wants an ArrayList for its descriptions, so I wrap the mapped list in ArrayList(...). That matches the mutable-list style used in other signatures elsewhere, such as ViewState.savingsSummary. The alternative would be to change the domain type to take List, but that ripples into every consumer. Copying here is cheap and keeps the change local.

Some comments now describe the mapping backwards. The discount comment says the api description becomes the text field, but it now lands in description. The check-in comment says text becomes description, but it now lands in text. I should fix those comments while I'm here. Also worth a second look: swipeToPayContent receives termsOfService and reviewPaymentOffersFlow receives the ReviewDetailsRemoteUI link. The new names suggest different semantics from the old ones, so I want to confirm the callers expect these exact values before trusting that a rename is enough.

Tests should lock down the field routing, since renames like these are exactly where a value ends up in the wrong slot. Useful cases:
- An inline tip offer sets both tipDescriptor and opaqueAncillary to its id, and its text falls back field by field from userTipText to tipText.
- A config-based tip takes userText wholesale, and onChoice stays null when the config has none.
- The VIP offer's value and valueInUsd land in priceValue and priceValueInUSD.
- Attachment VIP and tip offers win over the top-level ones, and the top-level ones are used when there are no attachments.
- protectionOfferLinks contains only ProtectionFullScreenRemoteUI links and is empty when attachments is null.
- useOpaqueAttachments is false for both a null and an empty attachment list.